The collapse animation in KefuFabHelper names one of its phone-button animators `animPhone1`. The name says nothing about what that animator does, and it sits next to `animPhone`, so the chaining in collapseButtons is hard to follow. The animator should have a name that states its purpose, so the sequence can be read and maintained without tracing each animator. Behaviour should not change.

Right now collapseButtons builds two translationY animators for phoneButton. `animPhone` moves it from -140dp to -70dp. `animPhone1` moves it from -70dp to 0, the button's resting position, and runs together with the QQ button's slide and fade. With a numeric suffix, a reader has to compare the ofFloat arguments to tell the two apart. The comment above the AnimatorSet chain describes the phase where both buttons slide to 0, so a name that says "going home" lines up with that comment. I'll rename it `animPhoneHome` and update its one use in the play(...).with(...) chain.

It's a local variable, so nothing outside this method can reference it, and the rename is contained. Values, duration (100), ordering and the HideAnimatorListener all stay as they are, so the animation should look identical. This goes with other small readability cleanups elsewhere, such as the setSpinnerSelection spelling fix, and callers of that method need updating wherever they are. No new test is needed for the rename itself. Any existing check should still see the phone button end at translationY 0 after collapsing.